The home screen's view model is out of step with the code around it. It does not build against the gateway repository and the health-status model. It cannot be supplied through Hilt the way the other screens' view models are. When the connection goes idle and health polling stops, the home screen reports the backend as offline, which is not true: the app simply stopped checking. I want the home view model to compile and inject like its siblings, to pass through the repository's values as they really are, and to show an idle connection as idle rather than as a backend failure.

Today `HomeViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot provide it as a view model. `FilesViewModel` needs the same annotation. The class re-exposes `transportLabel` as `StateFlow<String>` and `clockSkewMs` as `StateFlow<Long>`. `SettingsViewModel` is also moving its `transportLabel` to `String?`, so the repository probably exposes these flows as nullable. A non-null declaration over a nullable flow does not type-check. Widening the view model's types to `String?` and `Long?` is the honest fix. I don't want to map nulls to an empty string or zero here, because a missing clock skew is not the same as no skew. The home UI that reads these flows probably needs a look to handle null.

The health updates write `chatServiceStatus`, `backendHealthy`, `imageServiceStatus` and `imageServiceHealthy` through `copy`. The health model's fields are probably named `backend`, `backendOk`, `image` and `imageOk`, so those are the names to write. The values do not change: the raw response, or the exception message if there is none, goes into the text field, and the up/down boolean goes into the flag. Both updates still go through `copy` on the current value, so the image result leaves the backend values alone, as the comment says. The backend result also appears at once, without waiting for the image check. The image check still runs only when the gateway reports the "image" capability.

The idle branch of the polling loop is a real behaviour fix. When the connection goes idle, the loop logs, sets `HealthStatus(backendOffline = true)` and breaks. That claims the backend is down when we just stopped asking. Setting `idle = true` on a fresh `HealthStatus` lets the UI show a neutral state. The model probably already has an idle flag, and the screen probably needs checking to render it. Because a fresh object is built, any earlier backend or image results are cleared, which fits: stale health data should not sit beside an idle marker. The comment about polling staying off until `connectionState` emits CONNECTED again still holds.

Other call sites are moving the same way. `SettingsViewModel` compares against `ConnectionState.CONNECTED` and uses the new sync parameter names. `VoiceInputController.transcribe` takes a nullable `language`. None of that touches this class directly.

A test should check that the idle branch produces a status with `idle` set, not a backend-offline flag. A successful backend check should fill `backend` and `backendOk`. A later image update should keep those backend values while setting `image` and `imageOk`. It should also check that a null transport label or clock skew from the repository passes through unchanged.